The response adapters serialize their model classes by calling getters such as getPageInfo(), getTotalCount() and getNodes(). Those accessors no longer line up with how the model classes now expose their data, so the writers fail to compile. The adapters should read the model data directly, so serialization builds again and emits the same JSON as before.

In the `f` method of PagedNodesAdapter, the code casts the value to Repositories and writes "pageInfo", "totalCount" and "nodes". It reads each one through a getter: getPageInfo(), getTotalCount() and getNodes(). Most of the other adapters across the project do the same. RepositoryDetailsAdapter, SubjectAdapter, LicenseAdapter2 and others read their models, such as RepoOverview and AddReactionData, the same way. The model classes probably expose their data as plain public fields now. The getter calls are the mismatch, so I switch each one to read the field: pageInfo, totalCount, nodes.

I could add the getters back to the models. That would spread boilerplate across many small classes, though, and the field names already match the JSON keys except for __typename. The field names are not always a mechanical match for the old getters, so I need to check each one. For example, get__typename() becomes typename on ViewerNode but typeName on RepoListNode3. The write order and the wrapping must not change. writeIntThenName still emits "nodes" before the list adapter runs, and TypenameNodeAdapter keeps its true flag. A round-trip test should write and read back a Repositories value and check that the JSON is byte-identical to what the adapters produce now.